Several Robolectric test classes each repeat the same setup that warms up native graphics' NIO buffer classes on the test thread. Without it, an app thread such as an image decoder can trigger that first lookup and abort the JVM. Every test should get this protection automatically, without copying the workaround into each class.

Today MeTabTest, SettingsTest and ReportBlockTest each make a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer in their @Before, before AppHost.pointAt. Native graphics resolve the NIO buffer classes once, on first use. If an app thread gets there first, the JVM aborts, so each class has to remember the workaround. Any new test that forgets it can crash intermittently. AppTestRunner.beforeTest already runs per test, on the test's thread, after super.beforeTest sets up the sandbox, so that is where I'll put the warm-up.

The runner lives outside the sandbox's class loader. So I can't name Bitmap directly; that would load the wrong class. I'll load android.graphics.Bitmap and Bitmap$Config through sandbox.getRobolectricClassLoader() and call createBitmap and copyPixelsToBuffer reflectively. Then I'll drop the three per-test copies. A test should confirm that those classes still pass with only the runner doing the warm-up.